Two turn-flow problems in the card game. First, if the person takes the top card from the discard pile and then gives it back, the board is not put back at the draw step: the stock is not offered again and the prompt to draw does not return. Second, discarding while an opening is staged but not confirmed leaves those cards out of the hand. In both cases the person should end up in a consistent state and be able to carry on the turn.

In BoardGameFragment, when the give-back animation ends and the timer has not expired, the code only calls enableTable(true) and stops the discard arrow animation. The stock's arrow animation never restarts and the status message is not reset, so the person is not asked to draw again. I'll have that branch also call startDrawPileArrowAnimation() and setIndicationMessage(true, true, false, false), on the guess that those flags give the draw prompt. The new test pins down that both talloneLayout and cardOutTableLayout are clickable, that statusText reads prendi_carta_bottom_giocatore, and that drawing from the stock still works.

In MainActivity.discardCard, the isDiscard path goes straight to removeCardFromBottomPlayer. A staged group in OpenBoard stays where it is and drifts out of sync with the hand. I could reject the discard, but returning the opening matches what cancelling already does. So when isDiscard is true and OpenBoard has group cards, I call boardGameFragment.onAperturaCancel(false) first. What the false flag controls in onAperturaCancel still needs a look. The give-back path (isDiscard false) must stay as it is. The test stages cards 10, 40 and 55 and then discards 52. It checks that the opening group is empty, aperturaLayout is hidden, the hand has 13 cards including the three staged ones, and the turn has moved on.